The code that reads Facebook posts from the local content provider pulls each column by a bare number (0 through 10). That only works while the numbers happen to match the order of Queries.FBPosts.PROJECTION, and the sole guard is a comment saying so. Reorder or extend the projection and posts quietly get the wrong field or the wrong type. The variable names are also misleading: the post list and the cursor are called "lastAccess…", which has nothing to do with posts. I want this reading code to stay correct when the projection changes, and to be clear about what it handles.

Right now getFacebookPosts queries SolheimContract.FBPosts.CONTENT_URI with Queries.FBPosts.PROJECTION, sorted "createdTime ASC". For each row it reads fixed positions: 0 is dbId, 1 is id, 2 is created_time, 3 is message, 4 is link, 5 is object_id, 6 is picture, 7 is status_type, 8 is type, 9 is fromName and 10 is created (a long). The only thing tying these numbers to the projection is a comment. The cursor is named lastAccessCursor, and the list that doInBackground builds and returns is lastAccessResult. The abstract callback parameter in FaceBookPostCallback has that name too. All of these names look copied from some other helper and don't describe posts.

The real risk is that the column positions are stated in two places. Queries.FBPosts already owns the projection. The same class should own the position of each column in it, as named INDEX_ constants declared next to the projection. I'm doing the same for Queries.Quizzes, Queries.QuizQuestionOccurrences and Queries.SessionLocation in the other helpers, so the pattern stays consistent across the codebase. I considered calling getColumnIndex per column instead, as TeamsCursorAdapter does for team_id. That means a string lookup on every row, and the column names would end up hard-coded in another place. Constants beside the projection keep a single source of truth and cost nothing at runtime. Once the constants exist, the comment about column order is no longer needed and goes.

Behaviour must not change. Each INDEX_ constant has to resolve to the number used today: INDEX_ID 0, INDEX_POST_ID 1, INDEX_POST_CREATED 2, INDEX_POST_MESSAGE 3, INDEX_POST_LINK 4, INDEX_POST_PHOTO_ID 5, INDEX_POST_PHOTO_URI 6, INDEX_POST_STATUS 7, INDEX_POST_TYPE 8, INDEX_POST_NAME 9 and INDEX_SM_CREATED 10. I still need to confirm those values when I add them to Queries.FBPosts. The error handling stays as it is. An SQLiteException from the query leaves an empty list. Any other exception inside the loop is swallowed, and the posts read so far are kept. The cursor is closed in finally, and the callback is skipped when the task is cancelled.

The renames are local to this file: the cursor becomes cursor and the list becomes posts. Renaming the parameter of the abstract onResultFetched does not break subclasses, because Java doesn't require overriding methods to use the same parameter names. The real dependency outside this file is that Queries must gain the FBPosts INDEX_ constants.

For a test, I'd insert a post row with a distinct value in every column and check that each FacebookPost field gets the matching value. Pay particular attention to created coming from the long column and fromName from the name column. I'd also check that the results come back in ascending createdTime order.